Every station activity, Shoutcastradio_Player included, carries the same four static helpers with unclear numbered names. Each one only forwards to an instance method. They are duplicated across many classes and make the players harder to read. The activities should lose this clutter and keep identical playback and track-info behaviour.

Right now Shoutcastradio_Player declares access$3100, access$5000, access$5200 and access$5400. Each takes the activity as its first argument and calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add nothing beyond the call. Their names say nothing about intent, and the same block appears in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I want them gone everywhere at once rather than renamed in one class, so the classes stay consistent.

Before deleting them I need to check what still calls these names. Shoutcastradio_Player$15, returned from createResolveListener, probably does, and so may other inner or helper classes. Each such caller has to invoke the instance methods directly, or go through a descriptively named method where one already exists. The project must then compile with no dangling references. A test should confirm that resolving a track still starts playback, and that track info is still applied, the lookup still stops and the controls still refresh when expected.